The profiler's generic failure exception carries the awkward name ProfilerException2. The profiler core, the adaptor interface and the Saxon and Xalan adaptors all declare and throw it. Callers who catch profiling failures should deal with a plainly named ProfilerException, so the public API reads cleanly.

Right now Profiler.run declares ProfilerException2. It throws it when no time class can be determined, when the processor adaptor fails to load with an AdaptorException, when a ProfileWriteException comes up while evaluating the profiling list, and when no input files are given. XSLProfilerAdaptor's runWithParameters, runProfile and runSelfTest declare the same type, and the Saxon and Xalan adaptors throw it for template, transformer and transformation failures. The suffix "2" is unclear and leaks into every caller's catch clause, so the type should be ProfilerException everywhere.

This is a pure rename. Messages and wrapped causes stay exactly as they are, including "cannot determine time class" and "no input files given", and so does the rule that a fresh ProfilingData is created before the checks. In Profiler, the throws clause and every throw site switch over. Beyond that, the exception class itself, its imports, the javadoc @throws tags, and any callers or tests catching the old name probably need updating too. A test should check that run with no input files throws ProfilerException with the same message.